The login factories in the account package declare themselves and their dependencies through types with unclear names (a_2 in two different packages, and a bare i for the Facebook callback manager). This makes the Facebook presenter factory hard to read and hard to wire. It should fit the standard dependency-injection factory and provider contracts that the rest of the graph expects, and it should take the Facebook SDK's real callback manager type. Its behaviour must stay the same: a fresh presenter on every get, and the same five dependencies.

Today LoginModule_FacebookLoginPresenterFactory implements a_2<FacebookLoginPresenter>, imported from a.a. It holds five fields typed as c.a.a_2<...>: one each for UserAccountOperations, ExecutionStrategy<UserAccountAdded>, Toaster, the callback manager and ApplicationProperties. The callback manager's type argument is just i, imported from com.facebook. The static create method returns a_2 as well. Nothing in those names tells a reader or a caller which contract is meant. Wiring code then has to line up with the same unclear types rather than with the usual Dagger and javax.inject ones.

The fix is to name the real contracts. The class and create should be typed as dagger.internal.Factory<FacebookLoginPresenter>. Every dependency should be a javax.inject.Provider, and the callback manager's type should be com.facebook.CallbackManager. I keep the provider type fully qualified in fields and parameters, as the old c.a.a_2 references were, so the imports stay minimal and only Factory and CallbackManager are imported. I could instead add adapter classes that bridge the old types to the standard ones. That would leave two parallel vocabularies in the graph, so I swap the types outright.

The body of the class should not move. The constructor keeps its assert-based null checks, so they still only fire with assertions enabled, and a null provider in a normal run still surfaces when get() calls it. get() still asks every provider on each call and returns a new presenter without caching. The parameter order of the constructor and of create stays the same, and create still simply delegates to the constructor. The one thing to watch is the generic ExecutionStrategy<UserAccountAdded> argument. It has to carry over exactly, or the Factory bound will not match what the module method produces.

This cannot be done in one file. The sibling factories in the same package use the same types and need the same treatment: LoginModule_EmailLoginPresenterFactory, LoginModule_GoogleLoginPresenterFactory, LoginModule_GoogleLoginOperationsFactory and LoginModule_ExecutionStrategyFactory. Otherwise providers produced by one could not be passed to another. The component or wiring code that calls these create methods probably also passes the old provider types and still needs a look. So does LoginModule.facebookLoginPresenter, which should accept a CallbackManager rather than i.

A test should pin down that create returns a Factory whose get() returns a FacebookLoginPresenter. It should check that each call invokes all five providers again, with no reuse of an earlier instance, and that the CallbackManager from its provider is the one handed to the module method. A matching test for the Email and Google presenter factories and the operations factory would confirm that they still compose once everything speaks in terms of Provider.